The user model does not record whether the account has a phone number bound, so the app cannot show or act on that status. Please add it to the user data, with "0" meaning not bound and "1" meaning bound, kept alongside the existing mobile field.

The User class holds account state as String fields with empty-string defaults, such as mobile and invitefriendcode, and each has a plain getter and setter. It has nothing that says whether a phone is bound. Holding the mobile number is not the same thing as the account being verified as bound, so I want a separate flag rather than guessing from whether mobile is empty. I'll add a String bindPhone that defaults to "" and get/set it the same way as mobile. A String fits the server's "0"/"1" convention and matches how the other flags here are stored.

One edge case: an empty value has to be treated as unknown or unbound by callers, not as "1". The class is Serializable, so any cached users read back in will probably just have no value for the new field. The code that parses the login or user-info response still needs a look so that it fills bindPhone. A test should check the default value and that a set value round-trips through serialization.